The phone barcode page test covers opening the page, letting it idle, and backing out through the confirm dialog. It never checks the donate flow. A member with carrier cards can tap 捐贈 to open the donate picker, choose a love code under 捐贈發票, and have that charity become the barcode the cashier scans. A regression there would go unnoticed, so the test should walk that path end to end.

Right now the test opens the barcode page, idles the main looper four seconds, and asserts the page is not finishing. Then it presses back and confirms the exit dialogs. Nothing touches `dialog_barcode_itv_donate`. I'll insert the donate walk between the idle check and the back press, so the page is settled before the donate steps and the existing exit steps still run afterwards. The steps are: check the button's text against `R.string.donate`, wait until it is on screen, then tap it. After the tap I expect `layout_select_donate_card` to appear. I also expect the member's cards to be reloaded.

To pin that reload down, I'll count `POST /v2/invoice/memberCarrierCardsV2 -> 2000` entries in `Backend.log` before the tap and wait for the count to grow. The earlier calls from opening the page then don't satisfy the check by accident. Next I'll tap the `love_code_title` entry and pick 家扶基金會, which I assume the fake backend serves as a love code; that needs a look. Then I'll assert that `dialog_barcode_tv_donate_name` shows that name once visible. Last, tapping donate again should close the picker, so `layout_select_donate_card` must no longer be shown. Each wait uses `Screens.waitFor` because the loads are asynchronous.